The project form's screen for adding or editing a task or user, and the project details screen, open without the app's chosen theme applied. They look inconsistent with the rest of the app. Both should follow the user's selected theme like the other screens.

AddProjectActivity's onCreate goes straight to super.onCreate and then reads its extras and builds its views. No theme is set for the activity itself, so it probably falls back to whatever the manifest or the base BaseInsetDispatchActivity provides, rather than the theme the user picked. ProjectDetailsActivity has the same gap. InvoiceUtil.getThemeStyle(this) returns the style resource for the current theme. Calling setTheme with it as the first line of onCreate, before super.onCreate, makes the window decor and every view built afterward pick it up. Setting it later would leave the window styled wrongly. I'm applying it per activity instead of inside BaseInsetDispatchActivity, because that base class may be shared by screens that should not be themed this way. That still needs a look.

The AddProjectActivityTest covers the edit flow under Robolectric. It passes a project with two tasks and row id 2, and the second task, "Welding", should fill the form. After the rate is changed and the menu item is selected, the result should come back as RESULT_OK with viewid 2 and the edited task. Passing it would confirm that theming the screen leaves setup and the result path unchanged.